The bottom-bar helper in the order details screen takes four parameters named a, b, c and d, so every call site that sets which buttons show and what they say is hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

setbottom in OrderDetailsActivity sets the visibility and text of tvOrderdetailCancel and tvOrderdetailPay, then hides liOrderxqBotto when both buttons are View.GONE and shows it otherwise. The parameters are a, b, c and d, so you have to read the body to learn that the first two are visibilities and the last two are labels. I rename them to cancelVisibility, payVisibility, cancelText and payText, keeping the same order and types. The check for both being GONE keeps the same logic. Only the names change.

I keep the signature and method name as they are, including the lowercase setbottom, because renaming the method or reordering the arguments would touch every caller. That adds risk for no gain in a readability cleanup. Callers pass positional arguments, so nothing else needs to change. There is no behaviour to test beyond the existing cases: both buttons gone hides the container, and any button that is not GONE shows it.